The modulation panel no longer builds against the current audio engine model. It still refers to the older track, bank, pattern and step types and their fields, such as per-pattern part item counts, a voice field on pattern items, a note grid's pattern list, and a resource-id class in its old package. The engine now expresses those ideas with its harmony groups, patched voices, step sequences and note-grid parts. The panel should compile and keep showing the same things as before: pattern labels, levels and states, key and track buttons, step grids, and the envelope item being edited.

The panel is written against an engine model that has since been consolidated. In updateVoices it takes the current track as a TrackBase. The key and track button refreshes read currentHarmony as a TrackSetup, and the pad and level refreshes read it as a StepGroup. Step grids are typed as Sequence arrays. The bank writers pull a BankVoice from song.banks. The envelope item editor works through currentPattern(), reading pattern.parts[selectedPart].itemCount and .items[itemIndex].voice. The pattern slot labels come from noteGrid.patterns[j], with noteGrid.getLevel(env). The engine no longer hands out those types, so every one of these sites has to move to the types it does hand out.

The mapping I intend to use is this. The track and bank objects become PatchedVoice. The harmony is an AudioSourceGroup. Step cells are StepSequence. The per-voice part data is NoteGridPart, taken from getCurrentVoice(), which other code already uses for stepGrid. On NoteGridPart a part's items live in slotPools[selectedPart], whose count is size. Each PatternTrack carries its VoiceParameters as state rather than voice. The pattern list is now the sequencer's harmonyBank array of AudioSourceGroup. I am keeping the shape of each method and changing only the types and field paths. I could add an adapter that mimics the old Pattern API on top of the new objects, but that would keep two vocabularies alive in one file. Every caller here can use the new fields directly.

For pattern levels the old code asked the container (noteGrid.getLevel). With a plain array there is no container to ask, so the call becomes an unqualified getLevel(env). That is probably provided by StepSequencer, which the panel extends, but I still need to confirm that it exists and takes an AudioSourceGroup. The same check applies to getLiveValue(3, pat), which now receives a NoteGridPart. It also applies to pat.settings with its getValue and getSwitch, which must exist on NoteGridPart. Name, description and getState() on the group are needed for the slot labels and states too. ResourceIds has to be imported from its common package, and the imports of BankVoice, TrackBase, TrackSetup and Pattern go away.

The edge handling stays as it is. The slot loops still stop at 12 and only touch indices below patternCount or trackCount. refreshPattern still rejects slotNumber outside 0 to 11. hasSelectedItem still returns false when selectedPart is -1 before it indexes slotPools. isAppendPosition still indexes slotPools[selectedPart] with no guard, as before, so I am not changing that behaviour here. The bulk loop that sets loopCount and startOffset for every item in the part now bounds itself by slotPools size. That only holds if size means the same thing the old itemCount did, meaning the used count and not the array capacity, so I want to read how slotPools is maintained.

Other files need the same treatment. PartSeekListener takes panel.state.parts[index] as a SynthVoice and has to take it as a NoteGridPart. Any other code that still names the removed engine types needs updating, and I should search for it.

For tests, the important thing to pin down is that harmonyBank is the real list of patterns. When a pattern is chosen while playing, activeHarmonyIndex should stay put until the current pattern wraps. After that, getCurrentPattern() should return harmonyBank at the chosen index, since the panel's labels now read that array. The same test can check that step timing follows tempo and swing. Audio output listening belongs only in the test that checks sound, not in shared setup.